The Robolectric screen tests each carry their own private copies of the same two view-tree helpers: one collects the texts shown under a view, the other finds the first matching view. A new favorites-from-the-toolbar scenario needs them too. They should exist once, shared by every screen test, with identical behaviour.

HomeScreenTest declares private texts(view), which recurses through ViewGroup children and collects each TextView's text in layout order. It also declares private find(view, match), which returns the view itself if it matches, otherwise the first match among its descendants, otherwise null. OpenBetsScreenTest and EventDetailsScreenTest have the same two bodies, and ForumScreenTest has find. Adding a fifth copy for the new favorites test would make things worse, so I am moving both into the shared test-support file as top-level functions in package unnamed, next to runUntil.

The bodies move without change, so the existing assertions keep their meaning. Once the private members are gone, the unqualified calls in HomeScreenTest resolve to the shared functions. I am leaving HomeScreenTest's own private runUntil alone. I still need to check whether the View, ViewGroup and TextView imports there are still used. No new test is needed for this part: the existing screen tests passing unchanged is the check.